When the server reports that the user is not logged in, the error handler broadcasts bare integer codes, 10004 and 10003. Readers cannot tell what these do, and they can drift from the codes that receivers such as MainActivity handle. The broadcasts should use named message types so the intent is readable.

In the error path of StringCallback, a USER_NOT_LOGIN_CODE response triggers several steps. It shows a toast, clears the user info, sends broadcast 10004 and then broadcast 10003 through BroadNotifyUtils, and calls logoutIM. MainActivity switches on the same literals: 10004 opens LoginActivity, and it also uses 10017, 10014 and 10018. Because numbers are scattered between senders and receivers, a typo or a renumbering would fail silently. I want one shared set of named constants in the modle package, which I am calling NoticeType, and both sides should reference it.

The values must stay exactly the same. TO_LOGIN has to equal 10004, and LOGIN_OR_REGISTER_SUCCESS has to equal 10003. The send order also stays the same. The constants need to be compile-time ints so they still work as case labels in onMessage. I would not switch to an enum, because sendReceiver takes an int. Other listeners for 10003 probably still use literals and need a look. A small test should check that each constant keeps its old number.